When a support message's network reply comes back after the user has already left the support screen, the app still tries to show the "sent" or connection-error dialog and reset the form. That can crash or pop dialogs on the wrong screen. Late replies for a departed screen should be ignored silently.

Today the send callback in SupportFragment calls showSentDialog() and resetForm() when onSuccess gets httpCode 201. It calls showConnectionDialog() unconditionally in onFailure. The request is asynchronous, so the reply can arrive after the fragment's view is destroyed or the fragment is detached. At that point building a dialog or touching form widgets works against a dead view hierarchy. That probably explains the crashes or stray dialogs.

The simplest guard is getView() != null in both branches. A null view means the user has left, and no UI work makes sense. The failure log line should still run regardless. I'm not cancelling the request, since the callback API may not offer that, and the message may legitimately still be delivered. Other 2xx codes stay ignored as before. A test should start the send, destroy the fragment, then deliver 201 and a failure, and assert no dialog appears and nothing throws. The same kind of lifecycle leak probably exists elsewhere, such as HomeFragment's delayed work, and needs a look.